Parsing properties and property values out of JSON replies is cluttered with explicit downcasts, to TJSONObject for array elements and to TJSONPair for object lookups, even though the accessors should already return those types. The goal is typed accessors so callers can drop the redundant casts and the code reads cleanly, with parsing behaviour left unchanged.

Right now the loops in DSPropiedad cast each element from JSONPropiedades.getJSONObject(i) and JSONValoresPropiedades.getJSONObject(i) to TJSONObject before passing it to propiedadFromJSONObject or valorPropiedadFromJSONObject. In TPropiedad, each numeric flag read such as "valoresvariables" or "contador" wraps JSONPropiedad.get(...) in a TJSONPair cast just to reach .value. These casts suggest the array's getJSONObject and the object's get return wider types than callers actually receive. I would rather tighten the return types on the JSON classes once than keep casting at every call site.

So I give getJSONObject a TJSONObject return type and give get a TJSONPair return type, then strip the casts in both files. Those signatures belong to other classes, and any other caller that relies on the wider types still needs a look. The conversion logic stays the same, where Double.valueOf(...).intValue()==1 sets the flags. A test should confirm that the flag and counter fields parse exactly as before, including 1.0 counting as true and 2 or 0 counting as false.